On Lenovo dual-SIM devices, looking up the owner phone number for a SIM card always fails and returns nothing. The framework's owner-number call expects an Android context along with the SIM id. The lookup should return the real number for each card.

Right now the owner-number lookup invokes getOwnerNumberMethod statically with only simId. Any exception is caught, logged under "LenovoV3Api", and swallowed. The reflected Lenovo adapter method evidently takes a Context first, so the one-argument invoke probably throws an argument mismatch every time and the number comes back empty. The fix is to pass a Context ahead of simId. The owner-number method has no context of its own, but initReflection(Context) already receives one. So I'll keep the application context in a static field there, not the passed-in context, to avoid holding on to an Activity.

The field is static because the reflection Methods are static too. If initReflection is handed a null context, the field stays null and the invoke still goes through the existing catch. It's worth checking that the method lookup in initReflection resolves the two-parameter signature (Context, int); otherwise it still won't match. A test should show that the invoke receives the application context and the SIM id, and that a null context doesn't crash.